A weight typed in by hand is saved without any scale identity. Because of that, the chart tab's index list has nothing to offer for the entry: its weight is not listed. A hand entry should count as coming from the manual-entry scale, so that the index list, the report and device lookups treat it like any other measurement and weight appears as the first index.

Today AddMeasurePresenter builds the model with a timestamp, a time zone and METHOD_MANUAL, fills in the user's values, and inserts it. It never sets scaleName or internalModel. The index list and the other lookups probably decide which indexes to show from the scale's name and model, so an entry with neither gets no rows. I could special-case METHOD_MANUAL in every consumer, but that spreads the knowledge around. It is simpler to stamp the entry with DeviceInfoModel.manuallyModel()'s scaleName and internalModel when it is created, so it looks like a reading from a known device. Entries already saved without these fields are probably not fixed by this. That still needs a look.

In the HandEntryTest journey, after the typed weight shows on the main screen, I tap serviceRly to open the chart tab. I then find indexRlv in the shown fragment's view, take the IndexAdapter's items, and assert that the first IndexItemData has type IndexType.WEIGHT. That needs imports for List, RecyclerView, IndexAdapter, IndexType and IndexItemData. The eight-electrode test changes alongside this because NewMeasureFragment now stores muscle as a rate of weight and skeletal muscle as a mass. Its expectations become 73.27 and 28.45, checked within 0.01.